In the minor-mode guide, app time limits are wrong in three ways. An app-level limit is treated as covered by a category limit only when package names match, not when the app's category matches. Syncing a limit event overwrites an app's own stricter limit with the event limit. Switching an app to "never limit" leaves a stale entry behind in the global limit list. Limits should reflect the strictest applicable rule and drop exempted apps completely.

Three spots in MinorGuideManager hold the logic. When it walks limitContents for mType 1 (per-app) entries, it looks for a matching mType 2 (category) entry in totalLimitContents by comparing mPkgName. Category entries are keyed by app type, so matching on package name is probably almost never right. I'll compare mAppTypeId instead, so an app whose category already has a limit is recognised. In the update path, after the category adjustment, appStateDTO.limitTime is set unconditionally to updateItem.limitTime. That can raise an app's limit above what it already had, which the comment frames as "ends as the event's own limit". I'll keep the lower of the two with Math.min, so the event limit acts as a ceiling rather than a replacement.

In the never-limit handling, the entry is removed from dataList through the iterator, and the appLimitTimeMap key is cleared for type 1, but totalLimitContents still holds existItem. I'll remove it there too so later lookups no longer see it. Tests should cover these cases: a category limit on an app's type suppresses the "no category config" branch; an app with a smaller limit keeps it after an update; an app switched to never-limit disappears from totalLimitContents.